In AdFullView's fallback image loading, a local variable is named mBackupImage. The "m" prefix is meant for member fields, so the name is misleading for a function-local value. It should use a plain local name so the code reads clearly and matches Kotlin conventions.

Today loadFallbackImage wraps the ad_placeholder drawable with DrawableCompat and calls mutate(). It tints the result with the tmobile_magenta color, sets alpha to 51 (about 20% opacity), and hands it to fallbackImage. The value lives only inside this function, yet it is named mBackupImage. The m-prefix suggests a class field, which could mislead a reader into thinking state is kept on the view. I rename it to backupImage at the declaration and at its three uses: the tint, the alpha assignment and setImageDrawable. The same kind of local-naming cleanup seems to be going on elsewhere, such as the threadId-to-appUid rename in KochavaManager.

Behaviour does not change. The mutate() call, the tint, the alpha value and the comments stay exactly as they are. I leave the deprecated resources.getDrawable and getColor calls alone so the change stays a pure rename. No new test is needed. The existing behaviour is still worth checking: the fallback image keeps its tint and 51 alpha, and other uses of the same resource are not affected.